The suspend lambda y_2 no longer fits the coroutine base class it extends. That base class now resumes a continuation with a typed Result, but y_2 still overrides invokeSuspend with a plain value and reads its context through the old getContext().K(...) calls, so it does not build. It needs to resume correctly again, passing on both successes and failures, and its behaviour must stay the same.

Right now y_2 overrides invokeSuspend(result: Any?), and its i(p1, p2) entry point creates a fresh instance and calls invokeSuspend(hd.u_2.a) to start a new run with label A at 0. The base class now declares invokeSuspend(Result<Any?>), so this override no longer matches. The state machine also gets its context through getContext().K(b2_2.a) and passes getContext() to x2.b_2.t. I don't want to rewrite the state machine body, because it works on an untyped result value. So I'll keep it as a separate invokeSuspendRaw(Any?) and add a thin invokeSuspend(Result<Any?>) override. That override turns a failure back into the failure marker via ef.b_2.o(exception) and passes a success through as result.getOrNull(). The body probably rethrows failures from that marker, as LoadMessagesLambda does with ef.b_2.I. The fresh start in i() has no Result to unwrap, so both branches (kind 3 and the else branch) call invokeSuspendRaw directly. CoroutineLambda gets the same split.

The context reads become context[b2_2.a] and x2.b_2.t(context). A context holding an element under b2_2.a must still throw ClassCastException before any step is scheduled. Tests should cover resuming with a failed Result, which must rethrow and not be read as a value. They should also cover resuming with a success value, and show that a new run from i() still starts at label 0.